Activities attach their window-insets listener through a project-specific wrapper, ViewInsetsHelper.setInsetsListener, instead of the standard AndroidX call. The screens should register the listener directly with the AndroidX API. That gives them one conventional way of handling insets and cuts out an indirection.

Right now this activity finds mainLay, builds an InsetsListener with the argument 14, and passes both to ViewInsetsHelper.setInsetsListener. Many other screens do the same thing with different numbers: Forward_Reverse_Motor_Diagram, ElectricianTools, Q5/Q7_AllTopics, the wiring colour screens, LifetimePremiumActivity and others. The helper only adds a layer between each screen and AndroidX. So I want every call site to use ViewCompat.setOnApplyWindowInsetsListener directly, and I am changing the import to match. This only compiles if InsetsListener implements androidx's OnApplyWindowInsetsListener, so I still need to check that before switching.

I'm not touching InsetsListener itself, or the numeric argument it gets. I will also need to look at whether the helper does anything beyond delegating. If it does, that behaviour would be lost. Once no screen imports ViewInsetsHelper any more, it can probably be removed. A check on a device should confirm that mainLay still gets the same padding from the system bars as before.